The chart and plate drawing code still casts its captured state holders to short, unreadable type names such as v1.g3_2 and v1.e1_2. A reader cannot tell that these are Compose's read-only State and writable MutableState, so the drawing and touch-handling logic is hard to follow and easy to break. We want these casts to name the real Compose runtime types, matching the work already going on across the other UI and billing files. Drawing and hit-testing must behave exactly as they do now.

In PlateLogLambda the draw branch reads several captured values through casts to v1.g3_2 and takes .value from each. Those are context and plate for the box and border colours, date for the check colour, and dateString and recentLog for the check draw fraction and the center shift fraction. The pointer branch instead casts plate, recentLog, date, dateString and extra to v1.e1_2. It reads the center offset, computes the touch distance, writes a boolean into selectedState, and on a hit writes the segment index and invokes the context callback. The code already treats g3_2 as a read-only holder and e1_2 as a writable one, because it assigns to .value only through the e1_2 casts. That matches Compose's State and MutableState, and the code beside it also declares centerState as g3_2 and assigns an e1_2 to it.

The other files in this pass already use the mapping. ChartGestureLambda swaps v1.e1_2 for androidx.compose.runtime.MutableState<Any?> and v1.g3_2 for State<*>. The composer classes map to Composer and ComposerImpl. Following that here keeps the naming the same across the module. I use State<Any?> and MutableState<Any?> rather than a star projection, because the pointer branch assigns both a Boolean and an index into .value, and a star-projected MutableState would reject those writes. The reads then cast .value to n2.s_2, Number, m2.c_2 or Boolean just as they do now, so the unpacking stays the same.

I am deliberately not touching the other short names in this file: n2.s_2, m2.c_2, p2.k_2, s1.k0_2, x2.t_2 and the drawing helpers. Their real identities are less clear from how they are used. Guessing wrong would turn an accurate rename into a behaviour change or a compile error, so this step covers only the state holders. The other files add a file-level suppression for invisible members, which is needed where ComposerImpl internals are reached. This file only touches public State and MutableState, so it probably needs no such suppression. I should still check that it compiles without one.

Edge cases are about keeping behaviour, not adding any. The hit test still passes only when innerRadius is at most the distance and the distance is at most the outer radius read from dateString. A miss still sets the flag to false and leaves the stored index and the callback alone. If any captured object is not really a State or MutableState, the cast fails as it would today. So I must confirm that whatever builds these lambdas passes real Compose state objects, which the matching rename in ChartGestureLambda's constructors suggests it does.

A test should draw with known colour and fraction states and check that the result matches the current output. It should also send touch positions inside the ring, on both boundaries, and outside it. It should assert that the selection flag updates each time, that the index and callback change only on hits, and that a miss leaves the previous index untouched.